The alarm-setup job's scheduling helpers are confusing. Both take a parameter called `jobId`, but the value is really a delay for the exact schedule and an interval for the periodic one. The method called `scheduleWithDelay` actually sets up a periodic job. Elsewhere in the job, day lengths appear as hand-multiplied millisecond products, and the April 1st purge checks a bare month number with a stray `+ 0`. I want the helper names and parameters to say what they mean, and the time and date checks to read clearly, with no change in behaviour.

Today `scheduleExact(long jobId, ...)` passes its argument straight to `setExact`, so the value is a delay in milliseconds, not an identifier. `scheduleWithDelay(long jobId, ...)` passes its argument to `setPeriodic` along with a five-minute flex, and it also sets `setUpdateCurrent(true)`. So that value is a repeat interval, and the method sets up a recurring job rather than a delayed one. Anyone reading a call site would guess wrong on both counts. I'll rename the parameters to `delayMs` and `intervalMs` and rename the periodic helper to `schedulePeriodic`. The builder calls themselves stay exactly as they are.

The rest is about literals. `cleanupStaleData` deletes weather rows older than `calendar.getTimeInMillis() - 24 * 3600 * 1000`. The duty-window check for the next-day alert uses `24*3600*1000L` and `48*3600*1000L`. The roster query's upper bound is `2 * 24 * 3600 * 1000`. I'll express all of these with `AlarmManager.INTERVAL_DAY` and `2 * AlarmManager.INTERVAL_DAY`. The existing products all fit in an int, since the largest is 172,800,000, so this fixes no overflow. The gain is that a reader sees "one day" and "two days" directly, and the arithmetic becomes long throughout. The April purge compares `calendar.get(Calendar.MONTH) + 0 == 3` and `DAY_OF_MONTH + 0 == 1`. I'll drop the meaningless `+ 0` and compare the month against `Calendar.APRIL`. That also makes the comment about zero-based months unnecessary, so I'll trim it. The 300000 ms window after midnight stays as it is.

I could have added a local constant such as a one-day-millis field, or used `TimeUnit.DAYS.toMillis(1)`, which the file already uses in the `TimeUnit.MINUTES` form. `AlarmManager.INTERVAL_DAY` fits better because this job is about alarms, and it has exactly the value the code already relies on. I still need to check that `AlarmManager` is imported in this file; if not, the import has to be added.

The bounds have to stay identical. The next-day check is inclusive at one day and exclusive at two days after today's midnight. Weather deletion uses strict less-than against the cutoff. The roster query uses `>=` and `<`. None of these comparisons change, only how the day constant is written. The SQL parameters are still built by string concatenation of a long, and that produces the same decimal text as before.

Renaming `scheduleWithDelay` is the one part that reaches outside this method. Any caller elsewhere in the project, such as a boot receiver, the settings screen or the job itself re-arming, will stop compiling until it is updated. I need to search for every use before finishing. Callers of `scheduleExact` only see a parameter rename, so they are unaffected.

A test should confirm that behaviour is unchanged. It should check that the weather cutoff is exactly 86,400,000 ms before midnight. It should check that duty starting exactly one day after midnight triggers the next-day alert, and that duty starting exactly two days after does not. It should check that the purge runs only on April 1st within the five-minute window and not on March 1st or May 1st. Finally, it should check that `schedulePeriodic` produces a periodic request with the given interval and the five-minute flex, and that `scheduleExact` produces an exact request with the given delay.